The arrow-key handling in the Screen class maps key codes to focus directions with bare integers (19 through 22). This is hard to read and easy to get wrong. Readers should be able to see which key means which direction, with behaviour staying exactly the same.

When a key event is not handled, the Screen class copies the focus move that Android's input stage makes. It looks the key code up in a map of 19, 20, 21 and 22 to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. If nothing handled the key and a direction exists, it calls focusSearch on window.currentFocus and then requestFocus. The bare numbers only make sense if you already know the DPAD key code values. The same kind of cleanup is happening elsewhere, with Log priorities, FocusHighlight zoom factors and Color.TRANSPARENT taking the place of literals, so this map should follow the same pattern.

I replace the keys with KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These constants are the same integers, so the lookup, the handled check and the null check behave as before. A comment would only repeat what the names already say, so I don't add one. A test should confirm that each arrow code still moves focus in the matching direction when unhandled, and that other keys never move focus.